The expression that reads the saved repeat mode from the audio preferences ("REPEAT_MODE", defaulting to OFF) is written out in full in several places in the radio activity. It appears in the repeat indicator's click handler and in both playlist broadcast branches. The same duplication exists in the sibling radio activities. If the key, the default or the parsing ever changes, every copy has to be edited in step, and it is easy to miss one. I want the activity to read the repeat mode one way, used everywhere, with no change in behaviour.

Right now Radio68034 calls Playlist.RepeatMode.valueOf on getAudioPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()) in three places. One is the R.id.indicator_repeat case, where it picks the next mode to cycle to. The other two are the playlist broadcast handlers, which compute the repeat mode next to getCurrentPlayOrder() before handling the loaded playlist. The three copies are identical today, but nothing keeps them that way.

I'll add a small private helper, getSavedRepeatMode, next to getAudioPrefs. It wraps exactly that expression, and all three call sites will use it. I'm putting it in this class rather than a shared utility because the sibling activities (Radio68037, Radio68047, Radio68052, Radio68054) each have their own preferences accessor, getAudioPreferences or getPrefs. They each get the same private helper, so the pattern stays consistent without coupling the classes. Play order already works this way through getCurrentPlayOrder, so a matching reader for repeat mode fits.

Behaviour stays exactly the same. The preferences file name, the key and the OFF default are unchanged. valueOf still throws if the stored string is not a valid enum name, just as before. I'm deliberately not adding fallback handling here, so that this stays a pure refactor. A test should pin down three things: the helper returns OFF when nothing is stored, it returns each stored mode correctly, and clicking the repeat indicator still cycles from OFF to the repeat-one mode as it does now.